The interstitial splash never answers its waiting listener if no ad appears. When the wait runs out, nothing is reported, and a failed load has no way to release the listener. The splash can then hang. The listener should get false in both cases, and a failed load should allow loading to be tried again.

Today `startTimeout` sets `timeoutRunning` and schedules a task for `AdConfig.bannerTimeoutMs * 1000L` ms. When that task fires, it only calls `cancelDelayedTask`, which clears `timeoutRunning` and cancels `delayJob`. `pendingCallback` is never told anything, so whatever waits on it stays stuck. I will call `pendingCallback?.onResult(false)` after the cancel in the timeout task and update the doc comment to say so.

For load failure I want a method that works like the failure handler being added to `AppOpenAdController`. It stops the wait, sets `canLoad` back to true and gives the listener false at once, whether or not a wait was running. I am not folding it into `cancelDelayedTask`, because that one only stops the timer and probably has other callers that should not report a result. The safe call covers a null listener. A timeout followed by a late failure could probably answer twice, so the ad-load error path needs a look to make sure it calls this method. Tests should check three things: false arrives after the full wait, false arrives immediately on failure, and on failure the job is cancelled and `canLoad` is true.